Leaving the chat screen while a request is still in flight can crash the app. When the response arrives, the chat presenter calls into a view that has already detached. Late network callbacks should be dropped quietly once the screen is gone, so navigating away never crashes.

ChatPresenter extends BaseMvpPresenter<ChatView> and reaches its view through mView. Two onNext callbacks use it. One loads the chat history when the code is "0". The other reports a send result: showSendSuccess on "0", otherwise showSendError("发送失败"). Neither checks mView before using it. mView is probably cleared on detach, so a response that lands after the user leaves the screen dereferences null. Cancelling the request on detach would also work, but that means touching HttpModel and every request. The guard pattern, "mView != null", already appears in places like PayedFragPresenter, so I'll follow it.

For loading, I add the null check to the "0" condition. For sending, I guard both branches separately so the error branch can't still fire on a detached view. The same guard needs to go into the other presenters too. A test should detach the view, deliver onNext with "0" and with a failing code to both callbacks, and assert no crash and no view calls.